In the remove-ads screen, the toolbar setup checks and changes action bar display options using raw numbers: 8 for show-title, and 4 and -5 for the home-as-up arrow. Comments have to explain what each bit means. This is hard to read and easy to get wrong when someone edits it later. The code should say which display options it means by name. Behaviour must stay exactly the same: the title shows only while show-title is on, and the up arrow appears without disturbing any other option.

Right now the title block in ActivityRemoveAds always records the title on the ToolbarWrapper. It then tests `(displayOptions & 8) != 0` before pushing the title to the Toolbar and the accessibility pane title. The home-as-up block reads `homeToolbarWrapper.displayOptions` and passes `displayOptions & -5 | 4` to `setDisplayOptions`. Both comment blocks exist mainly to explain what 8, 4 and -5 mean. The constants Android already gives for these options, `ActionBar.DISPLAY_SHOW_TITLE` and `ActionBar.DISPLAY_HOME_AS_UP`, have the values 8 and 4, and -5 is the bitwise complement of 4. So I can swap in the named constants without changing any value.

I'll import `android.app.ActionBar` for the constants. I don't use the support library's class because the file already has a `SupportActionBar` type in play, and the framework constants are plain compile-time ints. The mask becomes `~ActionBar.DISPLAY_HOME_AS_UP`, which is exactly -5. Clearing a bit and then setting it is redundant, since it equals `displayOptions | DISPLAY_HOME_AS_UP`. I'll keep the clear-then-set form anyway, because it matches the usual setDisplayOptions(options, mask) idiom, and the comment's example of 8 becoming 12 still holds. The comments then only need to describe intent, not decode bits. I should also check whether the same literals show up elsewhere in this file or nearby.

There are no edge cases beyond operator precedence. In Java, `&` binds tighter than `|`, so `displayOptions & ~X | X` groups the same way as before. A test should pin down two things. First, with show-title off the toolbar title stays untouched while the wrapper still records it, and with it on the toolbar is updated. Second, starting from options 8, the home setup yields 12, and any other bits already set survive.